In the Japanese parser, the boolean that decides whether tokens carry word and suffix parts, or only the bracketed reading and pitch data, is named `z` everywhere it is passed. That is in tokenizeAll, lookupTokens, buildTokens and createToken. The name says nothing, so anyone reading a call site or the comment in createToken has to trace the value back to learn what it controls. Give this parameter a descriptive name throughout the parser, and update the comment that refers to it. Behaviour must stay exactly the same.

Today a single Boolean named `z` enters at tokenizeAll and is passed unchanged through lookupTokens and buildTokens into createToken. Only createToken reads it: when it is true, wordParts is taken from the parsed reading, and when it is false, wordParts stays null. The existing comment explains that a null wordParts makes formatToken emit no word or suffix, only the bracketed reading and pitch data. So the flag really means "include word parts". Nothing in its name says so, and the comment itself has to say "When z is false" to be understood.

I'm going with the name `withWordParts`. It matches the wordParts value it gates, and it reads correctly at each call site, such as `createToken(a, ending, pos, withWordParts)`. I considered an enum or splitting into two functions, but that would change signatures in a way callers of tokenizeAll would notice. Those callers live outside the lines I'm touching and still need a look. A parameter rename on private functions is invisible to them, as long as no one passes it by name. Since tokenizeAll is private, any named-argument use would have to be inside this class, and I'll search for `z =` to be sure. I'm leaving the other terse names, like `a`, `i` and `s`, alone to keep this change focused on the one that carries meaning.

What has to change is every declaration and every pass-through: the four function signatures, the calls inside lookupTokens, buildTokens and the async block in tokenizeAll, and the `if` in createToken. The comment in createToken must also say "When withWordParts is false". I need to make sure no stray `z` is left that still compiles by shadowing something else. There is no `z` in an outer scope, so a missed rename would fail to compile rather than silently change behaviour. That is reassuring.

Because this is a pure rename, tests should confirm that output is identical for both flag values. With the flag true, tokens have non-null wordParts. With it false, wordParts is null, and formatting yields only the reading and pitch data. Token start offsets should also stay unchanged across mixed Japanese and non-Japanese input, including the case where the tokenizer is not open and lookupTokens returns an empty list while index still advances. If such tests already exist, they should pass untouched.